Two call-handling bugs need fixing. Laying the phone flat during a video call turns the video away from its last orientation; it should keep its rotation. And when the last connected call ends while another call is still ringing, the ringing call should become the current call.

When a device lies flat, `DeviceRotationUseCase.onOrientationChanged` gets `ORIENTATION_UNKNOWN`. The handler still runs it through the snap formula, (orientation + 45) / 90 * 90, and for that value the result is 0. That probably maps to the default rotation, so a call's capturer is rotated back the moment the phone is put on a table. I will return early on `ORIENTATION_UNKNOWN` so the last snapped rotation stays. I prefer this to clamping the value inside the formula, because "no orientation" should mean "no change", not a guessed angle. In `CoreJobsTest`, after turning to `ROTATION_90`, I send `ORIENTATION_UNKNOWN` and assert the capturer rotation stays at 90.

The other case is the current-call choice after a hang-up. When call 5 is the only connected call and ends while call 7 is still ringing, the selection logic probably looks only at connected calls, so nothing becomes current. I still need to check that logic and let it fall back to a remaining ringing call. The test starts incoming call 7, hangs up call 5 from the remote side, and asserts that slot 7's state is current.